SessionFetcher's load method still declares its failures as ErrorType. The rest of the request code, such as ResourceLoader, HttpErrorMapper and the rowing-together loader contract, now types failures as HttpError. The fetcher must match that contract so it compiles and its errors map consistently.

Today SessionFetcher.load returns an ExecutingRequestScene of RowingOverview and ErrorType. It builds that scene through RequestFactory3.createRequest, passing a RowingTogetherInfoFetcher, HttpErrorMapper.INSTANCE and the listener. The ResourceLoader interface it implements now declares load with HttpError as the failure type. HttpErrorMapper now implements Function1 of HttpError. So the override no longer matches its interface, and the mapper's parameter type no longer lines up with the declared error type.

The fix is to change only the error type parameter in the return type to HttpError. The body, the fetcher construction and the session lookup through TogetherSessionFactory stay the same. The file also calls Intrinsics.checkNotNullParameter without importing it, so I add the kotlin.jvm.internal.Intrinsics import. Other loaders, such as DeviceConnectionFactory implementations, probably need the same retyping, and their call sites still need a look. A test should check that a failing request reaches the listener as an HttpError mapped through HttpErrorMapper.